The explore and trending screens reach the same small helpers under several different names and packages. Reading a memory's document by index exists as more than one helper class. Updating a trip's "fly high" count exists as several classes or methods with different names. Building a trip's analytics label also exists twice. Adapters and click listeners each call a different one, so the same behaviour is spread across duplicates that can drift apart. I want each of these concerns to have a single helper that every caller uses, with no change to what users see.

Today this adapter reads a memory's first document through MemoryDocHelper.getDoc at index 0 and casts the result to MemoryDocBean. It uses that document in three places. The first document's file type chooses the view type: "i" gives the slider (2), "v" video (3), "a" audio (4), and anything else -1. The image share path sends only the first document's file with the post text, and the audio/video share path does the same. The fly high toggle calls FlyHighCounter.update from the counters package. On unlike it passes the count minus one when the count is above zero, otherwise the count unchanged. On like it passes the count plus one. Neighbouring listeners do the same things through other names: MemoryDocLists.getDoc, FlyHighUtils.updateFlyHighCount, flyhigh.FlyHighCounter.updateFlyHighCount, and TripLabelHelper.appendLabel for the analytics label.

The problem is duplication, not wrong output. Each duplicate is a separate place where a fix could land in one copy and miss the others. For example, the clamp at zero could change in one counter and not another, or index handling could differ between document helpers. A reader also cannot tell whether the duplicates are meant to differ.

I could keep the old names as thin wrappers that delegate to one implementation. That leaves several entry points and invites new callers to pick any of them. Instead I settle on one class per concern and move every call site to it. Document lookup goes through a single docs helper. The fly high count goes through counters.FlyHighCounter with one method name, updateCount. The label goes through TripAllDataFormatter.format, which this adapter already imports. In this file that means swapping the datahelpers import, updating the three getDoc calls, and renaming the three counter calls. The arguments stay as they are, so the clamp and the plus or minus one are untouched. I should check that the chosen getDoc and updateCount behave exactly like the versions each caller used before. That covers the return type, which is still cast to MemoryDocBean, and how the count and the empty second argument are written back to the bean.

This is only a set of renames, but some behaviour has to hold afterwards. A count of 0 must stay 0 on unlike and never become -1. Layout must still come only from the first document, so later documents with a known type do not rescue an unknown first type. Both share paths must still use index 0 and the current getAdapterPosition at click time. Once nothing references the old helper classes and methods, they can probably be deleted, but I need to search the whole project first, because other adapters and listeners may still import them.

Tests should pin down the counter behaviour: unliking at 0 stays 0, unliking at 3 gives 2, and liking at 3 gives 4, with the "Fly High" label text matching the updated count. They should also check that the view type for a memory whose first document is "i", "v", "a" or something else maps to 2, 3, 4 and -1. Finally, each share action should pass the first document's file along with the post text.